When an AAVSO extended report is written with any delimiter other than a semicolon, the column header line still uses semicolons, so the header no longer matches the data rows and the file is inconsistent with its own DELIM declaration. Separately, if writing fails partway, the output file is left open. The header should use the chosen delimiter, and the file should always be closed.

The write method puts the header lines out first, including a DELIM line taken from the same delimiter field that the row loop uses between values. The column-name line, however, is a hard-coded string with semicolons. With a comma or any other delimiter, the rows are split one way and the column header another, which a reader parsing by DELIM would mis-split. The simplest fix that keeps the readable literal (and its comment about fifteen fields) is to replace the semicolons in that string with this.delimiter at write time. Building the header field by field would also work, but it would duplicate the column list for no gain. An edge case is a semicolon delimiter, where the replace changes nothing, which is fine.

Second, the writers are closed only on the success path. If any bw.write throws an IOException, fw stays open. I'll wrap the body in try/finally so close always runs. Closing bw already closes fw, and the existing second close is harmless. The completion log stays after the finally block. A test should write with a non-semicolon delimiter and check that the column line contains that delimiter and the same number of fields as a data row.